When saving an edited test-evaluation record on the child record update screen, a server HTTP error leaves the progress dialog spinning and shows no error. The user should get the same failure message a network failure gives, and stay on the form with their edits so they can retry.

In ChildRecordUpdateActivity the save callback for the update request posts message 502 to mHandler only when the response succeeds. When the response is an HTTP error it does nothing. So the progress dialog never closes and no failure message appears. onFailure, by contrast, sends what 2, which probably closes the dialog and reports "保存失败，请检查网络是否正常, 稍后重试..". The simplest fix is an else branch that sends the same empty message 2. That keeps one failure path and avoids building a second dialog that could drift from the first. I still need to check that handler case 2 doesn't finish the activity or clear the fields.

In CompletionRecordTest, before registering the "Y" answer for updateTestEvaluationStore, I add a save attempt with no answer. The test confirms the save, waits for the failure dialog text and dismisses it. The existing successful save then runs on the same form. That shows the form survives the failure and a retry still works.